In SwitchClaimOrderListAction, the status list is written into TrackingProperty separately in both the cached-criteria branch and the dialog branch. Before the inherited order list fetch runs, the statuses should be recorded once, the same way on every path, so the two branches cannot drift apart.

Today doSomething makes the same call, TrackingProperty.putStatusList(statusList), in two places. In the first branch it comes right after TrackingProperty.putAddress(address). In the else branch it comes after showDialog() succeeds and CACHED_CRITERIA_STATUSES is stored on the active form. Both calls pass the same local statusList, and both run just before super.doSomething(e). That means the logic is duplicated, and a future edit to one branch could leave the other out of step. I'll drop both copies and put one call after the if/else, immediately before super.doSomething(e).

The rejected dialog path throws ActionRejectedException before reaching that point, so its behaviour doesn't change. The address stays branch-specific because each branch handles it differently. The sibling copy of this class needs the same change. A test should cover both branches and assert that TrackingProperty holds the expected statuses by the time the inherited fetch runs.